The registration navigation code still fetches `RxConfigProvider` and `RxFeatureFlagProvider` through the project's own `ServiceLocator`. The rest of the app is moving to Hilt entry points. This lookup should be converted too, so the homegrown locator can eventually go away without breaking the feature-flag check.

Inside a `runBlocking` block, `RegistrationNavigationHelper` looks up `RxConfigProvider` and `RxFeatureFlagProvider` with `ServiceLocator.get(..., context)`. It then reads `config` and `repository` and returns `repository.isFeatureEnabled(config, false)`. Other call sites use the same locator but through different method names (`get`, `getEntryPoint`, `locate`, `getService`) and different argument orders. That inconsistency is a good reason to standardise on Hilt's `EntryPointAccessors.fromApplication(context, X::class.java)` everywhere.

The swap is mechanical: replace the import and the two lookups, and leave the feature check itself alone. Hilt's accessor resolves from the application component, which is probably right for these app-scoped providers. One thing needs a look: both types must be declared as `@EntryPoint` interfaces installed in `SingletonComponent`, or `fromApplication` fails at runtime. The sibling call sites (cookie helper, cart accessor, consent, JWT provider) are being converted in the same sweep. A test should check that the flag result stays the same with a Hilt test application.